The location map on the QR code creation form keeps listening for GPS and network location fixes after the screen is destroyed. Each fix that arrives later can still write coordinates into the latitude and longitude fields of a form that is gone. It also keeps the location providers active and holds on to the dead view. Location updates should stop once the form leaves its window. A fix that arrives after the screen is destroyed should leave the form's fields untouched. The behaviour of an open form must not change.

Right now the map setup gets the LocationManager as a local variable. It registers two anonymous MapLocationListener instances, one for GPS_PROVIDER and one for NETWORK_PROVIDER, with a 0 ms interval and a 10 m minimum distance. Nothing keeps a reference to the manager or to either listener, so nothing can ever unregister them. The listeners are inner-class instances, so they hold the form view. They keep receiving fixes and filling in edtLatitude and edtLongitude after the activity is destroyed. The cause is simply that nothing removes the registrations.

I'll make the manager a field and keep the two listeners as final fields, so the same instances that were registered can be passed to removeUpdates. The view itself is the natural place to tear down. Overriding onDetachedFromWindow ties cleanup to the form leaving its window, which happens when the screen is destroyed. That avoids wiring an activity callback through the ActionCreator. I call super first, then remove both listeners.

Setup returns early when neither location permission is granted. In that case locationManager stays null and nothing was registered, so the teardown needs a null check. I keep the separate GPS and network listeners and the fix-handling logic exactly as they are, so an open form behaves the same.

The test should open a form, keep a reference to its latitude field, and drive the activity through pause, stop and destroy. It then delivers a fix and asserts the field is still empty. The existing check, that a fix fills empty coordinates on an open form and that a place search keeps its point, stays in the same test. The test's name should now say that only an open form is filled.